The test helper that finds the list currently showing on screen keeps its own private copy of the view-tree search. The app's host layer needs the same "which RecyclerView is visible" lookup. Two copies can drift apart, and then tests would check a different list than the app uses. There should be one shared lookup, and tests should rely on it.

Today `AppTest.list(activity)` starts at the activity's decor view and calls the private `shownList`. That method returns the first view that is a RecyclerView and `isShown()`. Otherwise it walks a ViewGroup's children depth-first, in index order, and returns null if nothing matches. The logic isn't specific to tests. The host code needs the same answer, so keeping it private in the test base invites two versions that disagree about which list is "the" list. I'll move the traversal into the host layer as a static on `AppHost` that takes a root View. `list` will then just pass the decor view to it. The `View` and `ViewGroup` imports become unused here and go away.

The moved method must keep the exact semantics. That means the first shown RecyclerView in depth-first child order and a null result when none is visible, because existing tests depend on that order when several lists are attached and only one tab is shown. `AppHost` needs a look to confirm it can hold Android view code. A test should pin down three things. With two RecyclerViews where only one is shown, the shown one is returned. A hidden ancestor makes a list count as not shown. An empty tree yields null.